When the server's teacher-list response for a class transfer has an empty or null body, the transfer screen crashes instead of loading. An empty body should just mean there are no teachers, so the screen should show an empty teacher list rather than fail.

In the success callback, ClazzTransferModel parses result.obj with JSONObject.parseObject and then reads the "list" key from the result. It passes the parsed TeacherBean list to onClazzTransferListener.loadTeacherList. When result.obj is empty or null, parseObject returns null, and calling getString on that throws a NullPointerException inside the callback. The fix is to check the parsed JSONObject for null and, in that case, pass a fresh empty ArrayList of TeacherBean. That means a java.util.ArrayList import.

I am not wrapping the parse in a try/catch, because that would also hide malformed JSON, which is a different problem. I am also not making loadTeacherList accept null, since an empty list is a cleaner contract for the view. One case stays open: if the object exists but has no "list" key, JSON.parseArray may still return null, and that probably needs a look later. A test should feed a null or empty obj and check that loadTeacherList receives an empty, non-null list. It should also check that a normal payload still yields the parsed teachers.